The search-station screen no longer matches the view model's reworked API for station data. It still reads the station names and station list through getter calls. The fragment should use the view model's current form so the project builds again. Filtering and station selection must behave exactly as before.

Today filter pulls the full list from viewModel.getStationNames(). An empty query hands that whole list to adapter.addDatas. Any other query keeps the names whose lowercase form contains the query. Selection calls viewModel.getStationStation() and finds the first station whose name contains the tapped name. It passes that station, or null when nothing matches, to onSelectedStation. The view model now exposes these as Kotlin properties, stationNames and stationStation, so the getter calls are probably what stops this file compiling. I could add getter functions back to the view model, but that keeps two ways to reach the same data. Reading the properties directly is the smaller and cleaner fix.

The same API rework touches other callers. The monthly-ticket screen, for example, now calls setValidateSelected and setData instead of assigning to properties. Other callers of the view model and adapter probably still need a look. Nothing about behaviour should change: the empty-query path, the case-insensitive filter, first-match selection, and null on no match all stay as they are. A test should pin down these cases: an empty query gives the full list, a mixed-case query matches, and an unknown name gives null to the callback.